Each tutorial and feature view model imports its fetch-result wrapper and flow extension from a different package, and each uses a different name for the same extension. The tutorial view models should use the one shared result helper and the current tutorial tracking package. That way the code builds consistently, and new screens have a single obvious pattern to follow.

PathologyTutorialViewModel currently imports FetchResult and toFetchResultFlow from `result` and TutorialTracking from `tracking`. It builds pathologyTutorialUiState by calling the use case, converting the flow, mapping it and then calling stateIn with WhileSubscribed(5_000). The medic, notification, news and story view models each have their own variant: asResult, asFetchFlow, asFetchResult, from `result`, `fetch` and `common`. These all do the same job under different names. The shared helper now lives in `app.flow` as FetchResult plus asResultFlow, and TutorialTracking is in `tutorialtracking`.

I only switch the imports and the one extension call here. The private map() on Flow<FetchResult<…>> and the stateIn setup stay as they are, so the screen behaves the same. One thing still needs a look: whether asResultFlow emits Loading first and the same Success/Error shapes that map() pattern-matches on. A test should check that the UI state starts at the loading state and then reaches success or error from the use case's flow.